The merchant-finding screen can filter by shop category but not by business district (商圈). The home result data only carries shop categories, so the district list from the server has nowhere to live and cannot be shown as a filter. The home result should also hold the district list.

HomeResultBean keeps mForumCategory, mShopCategoryList and mTakeAwayMainMenuList. For shop categories it has getmShopCategoryList. There is no slot for business districts. The new merchant-type list fragment needs a district filter next to its category and sort filters. It reads both lists from mAppcation.getHomeResult(), and FindMerchantFragment now takes its categories from there too. So the home result is the natural home for districts.

I am adding mShopSqTypeList as a list of AppShopCategoryEntity, because the district entries probably have the same id/title shape as categories. That lets FindShopSqTypeAdapter reuse FindShopTypeAdapter.titles. I initialize it to an empty ArrayList, the same as the other lists, so callers never get null when the server sends no districts. I give it a getter named in the same style, getmShopSqTypeList. The unchecked parsing method below probably still needs to fill the new list from the response, and I need to check the JSON key. A test should confirm that a response with and without districts gives a filled list and an empty list.